The document sermon repository still accepts the old `Highlight2` model from the legacy database package when saving. The splitter and split results already work with the `app.highlight4` highlight model, so this repository should accept that model too, letting callers save split results without converting.

`DocumentSermonRepo.saveHighlight` takes an `app.database2.Highlight2` and returns a `SplitResult`. `SplitResult` is an alias for `HighlightSplitResult`, and that class now holds lists of `app.highlight4.Highlight`. `HighlightSplitter` and `HighlightSplitUtils` also produce that type, as does the add-highlight flow. While the repo keeps the old parameter type, any caller that takes a highlight from a split result needs a conversion step, or it will not compile. Keeping both types side by side would spread mapping code around. Changing the one parameter type and its import is the smaller and clearer fix.

The other methods, `getDocumentHighlightsForSermon`, `deleteHighlight` and `getDocumentNotesForSermon`, keep their signatures. Every implementation and caller of `saveHighlight` still needs a look, because they must move to the new type and its renamed fields, such as `sermonId` and `dateModified`. A test should confirm that saving a `Highlight` from a split keeps its guid, subtitles and categories.